JsonObjectNode lives in its own small node hierarchy, with its own null, primitive and array node types, beside Gson's tree model. So it cannot be passed anywhere a Gson JsonElement is expected. It also cannot hold a JsonPrimitive, JsonArray or JsonNull that came from Gson, and any code that touches both worlds has to convert by hand. I want JsonObjectNode to be a real member of Gson's element tree. It should store and return Gson's element types and keep the JsonElement contract, including making full copies. Its current behaviour around null, replacement and insertion order should stay the same.

Right now JsonObjectNode extends the local JsonNode. It keeps its members in a LinkedTreeMap<String, JsonNode>. add puts JsonNullNode.INSTANCE in place of a null value and replaces a member that already exists. The three addProperty overloads wrap non-null values in JsonPrimitiveNode. get, remove and entrySet hand back JsonNode values, and getPrimitive and getArray simply cast to JsonPrimitiveNode and JsonArrayNode. The class already depends on Gson, because the map is Gson's LinkedTreeMap. Only the element types are homegrown, and that is the whole reason it cannot mix with Gson's trees.

The fix I prefer is to make the class extend com.google.gson.JsonElement and move every element type in its signatures to Gson's: JsonNull for null, JsonPrimitive for scalars, JsonArray for arrays, and JsonElement in the map and in the return types of get, remove and entrySet. I could write adapter methods that convert between JsonNode and JsonElement instead, but that keeps two parallel models alive and pays a copy on every crossing. I could also drop the class for Gson's JsonObject, but JsonObjectNode is probably referenced by name elsewhere. Keeping the class and changing its base costs callers less. The same move from local types to library types is happening elsewhere, for example StoredEvent moving to TransportContext and EventInternal, so this fits the direction of the codebase.

Extending JsonElement brings one duty: it declares an abstract deepCopy, so I have to write one. I return a new JsonObjectNode, walk members.entrySet() in order, and add each key with entry.getValue().deepCopy(). Going through add keeps the replacement and null handling in one place. Because the source map iterates in insertion order, the copy keeps the same order. Null members are stored as JsonNull.INSTANCE, and copying that gives back the singleton, so null members survive the copy as JSON null. Nested arrays and objects are copied recursively, so changing the copy must not reach the original.

The semantics should not drift. Passing null to add or addProperty still stores a JSON null and does not remove the member. remove still returns null for a missing name and the null singleton for a member that was added as null. getPrimitive and getArray still throw ClassCastException on a mismatch, which includes a member holding JsonNull, just as a JsonNullNode member did before. Several comments and javadocs still mention JsonNullNode, JsonPrimitiveNode and JsonNode, and those need a look so they don't describe types the class no longer uses.

Beyond this file, every caller that reads entrySet, get, remove, getPrimitive or getArray gets Gson types now, so those call sites need updating. Whether JsonNode, JsonNullNode, JsonPrimitiveNode and JsonArrayNode are still used anywhere needs checking. I also want to see how Gson's own helpers, such as isJsonObject and its element writer, treat a JsonElement subclass that is not a JsonObject before I assume serialization through Gson just works.

Tests should cover deepCopy first. The copy must have equal content and the same key order. Changing a nested JsonArray or replacing a member in the copy must leave the original alone. A null member must come through as JsonNull.INSTANCE. They should also check that add with null and each addProperty overload given null store JsonNull, that adding an existing name replaces its value, that remove tells an absent name apart from a null member, and that getPrimitive and getArray return Gson types and throw ClassCastException when the member has the wrong kind.